The request-building code in the class circle screen gives the three parameters it hands to each async HTTP task the terse names `tm`, `param` and `tp`. This happens in the share-list load, the sign call and the share/comment post. The names say nothing about which one carries the login ticket and which carries the form fields, so the call sites are hard to read. The same cleanup is under way in other activities, such as the office document detail screen. These locals should get descriptive names, and behaviour must stay exactly the same.

In each of the three request builders in ClassCircleActivity, I see the same pattern. A `Params` is built from the logged-in user's ticket, another is built from the URL, and a third wraps a HashMap of form fields. The fields are things like `salt`, `userId`, `shareId` and `storeType`. All three go to `execute` in a fixed order. The ticket one is called `tm` and the form one `tp`, and neither name tells a reader what the object holds. Other activities are being cleaned up at the same time; OfficeDocDetailActivity, for example, is moving from `paramThree`/`paramSix` to `ticketParam` and `formParams`. I want to use the same vocabulary here so the pattern reads the same across the codebase.

I'll rename `tm` to `ticketParam` and `tp` to `formParam` in all three methods. I'll leave `param`, which holds the URL, and the HashMaps (`params`, `pa`) as they are for this pass. Renaming `param` to something like `urlParam` would be tempting, but in the list-loading method `params` is already the map name, and widening the edit adds churn without much gain. I could instead pull a shared helper that builds all three Params. I'm not doing that, because the URLs, map contents and task types differ per method, and the goal is readability with no change in behaviour.

Each rename is local to its method, so I have to update both the declaration and the `execute` call that consumes it. The argument order passed to `task`, `signTask` and `circleCommentTask` must stay ticket, url, form, because the task probably unpacks by position. No new name may clash with anything in the same scope; `formParam` (singular) sits next to `params` (the map) without conflict. No test is needed beyond compiling. A check, if wanted, would confirm that each request still sends the same ticket, URL and form fields.